The "宝贝说说" chat test only covers a chat that starts empty. It checks that typed text and held-button voice reach the family chat and that a live device message shows up, but never that messages already in the chat appear when the screen opens. A regression in loading history would go unnoticed. The test for job 25 should put a device message into the chat before the module opens, expect it as the first visible entry, and keep checking sending and live updates on top of that existing history. All counts and positions should reflect that earlier message.

Today `textAndVoiceAreSentAndTheDeviceAnswers` signs in, registers box2501, and opens the module with nothing in the chat. It then waits for `records("box2501")` to be non-null with size 1 after sending "宝贝晚安", expects one adapter item with status 0, then two items once `FamilyEndpoints.deviceSays` delivers "我想妈妈了", and three records and three items after the voice message. Nothing checks that the chat's existing records are fetched and shown when the activity starts, and the doc comment says so: it mentions text, voice and device messages, but not listing.

The simplest way to cover listing is to reuse `FamilyEndpoints.deviceSays("box2501", "早上好")` before `FamilyHome.openModule`. The server-side record counts later in the test rise by one per device message, so `deviceSays` probably stores a chat record as well as publishing on the family topic. That is why one seeded call produces history the activity should load. I then wait until `list.getAdapter().getCount() == 1` and assert `shown(list, 0)` is "早上好" before waiting for the MQTT connection. Doing this before the connection matters. It means the entry comes from the initial listing and not from a live topic message arriving later, although the device spoke before the activity existed in either case. Seeding through a separate endpoint or writing records directly would duplicate what the helper already does.

Everything after that shifts by one. The text send now waits for two server records. Since a record already exists, the `!= null` guard on `records("box2501")` can probably go. I still take index 0 as the newest, which matches how the existing assertions read `get(0)` for the text and the voice. In the list, the sent text is item 1, not item 0, and it must reach status 0. The live device line makes three items, checked at position 2. The voice send brings the records to four, and the list to four with item 3 at status 0. The AMR header check and the recordtype value 4 stay as they are.

The test should pin down that history appears first and in place. It should also show that the order stays chronological as new messages are added at the end, which is why the positions move rather than the history being pushed down. The doc comment should say that the chat's records are listed. No production code is touched here. If the activity does not yet load history, this test will show it.